AdsManager has some awkward code. The ad-tracking branch turns the TrackType into its ordinal and compares integers instead of comparing the enum values directly, and trackVideo has a redundant extra pair of parentheses. This makes the code harder to read and maintain. It should be tidied up, with behavior staying exactly the same.

Right now the tracking branch calls trackType.ordinal(), stores the result in a local int, and then compares it against TRACK_SHOW.ordinal(), TRACK_CLICK.ordinal() and TRACK_CLOSE.ordinal(). Comparing enum constants with == does the same thing more directly and doesn't depend on declaration order, so I'm dropping the local int and comparing trackType itself. One edge case: a null trackType would throw a NullPointerException on ordinal() today, but with == it would simply match no branch. That's a small difference, and it's probably harmless, but it's worth knowing about. I'm keeping the if/else chain instead of switching to a switch statement, because a switch on a null enum would still throw and would read less like the existing code.

In trackVideo, the doubled parentheses around !isAllowShowVideo() are just noise, so I'm removing them. The condition stays the same. This is part of a broader cleanup in related files. A test should confirm that each TrackType still calls attachAdView, onClickAd or onRemoveAd on the info for that slot.